On the scroll-text screen, a failed video export shows the "导出失败" toast, but the download progress panel stays on screen. Also, each new export attaches one more progress observer, so every later update is handled several times. After a failure the panel should close like a cancel, and each export should be handled once.

Right now the export handler calls exportVideoWithPermission and then registers onExportProgress on viewModel.progressLiveData with observe(this, …). It does this on every export. The view model outlives a single export, so the second export adds a second observer. Every progress bean then fires onExportProgress twice, and the count grows with each retry. The simplest fix is to register only when progressLiveData.hasObservers() is false. I prefer that to removing observers or registering in onCreate, because it keeps the registration where it is and the sibling activities can use the same pattern. In onExportProgress, the exception branch only toasts. The cancel branch already sets downloadLayout to View.GONE, so the error branch should do the same.

The other export screens, Neon, AutoSwitchText, Barrage and TypeWriter, have the same two problems and need the same treatment. A test should check two things. First, exporting twice leaves a single observer. Second, a bean carrying an exception hides downloadLayout, even when the cancel or complete flags are also set.